Each activity builds its header banner binder by constructing a class named `c_2` and calling `d(...)` on it with a section name. These names say nothing about what the code does. Activities should instead read as plainly building a header banner for a named section like "People", so the setup is understandable and safe to maintain.

In setupViews, AttendeeSearchActivity sets `imageViewBinder` by constructing `c_2` from the `internal` threads package. It passes loadAppInfo(), a new app.menu.DatabaseHelper(this, 24), imageLoaderHelper and loadAnalyticsTracker(), then calls `d("People")`. The same pattern runs through many activities, with section names such as "Home", "Expo", "More Info" and "Default", and in MenuActivity a variable `sectionName`. I want the class named HeaderBannerBuilder and the method named `build`, so every call site explains itself.

Only the class and method names change. The constructor arguments, the section strings and the assignment to imageViewBinder stay as they are. I am leaving the separate `com.bumptech.glide.c_2.createActionBarType` helper alone, since it is a different class. The rename has to reach every importer and every fully qualified call, in both Java and Kotlin. That includes files I have not opened yet, which still need a check. A full compile should confirm nothing still points at the old names, and an existing screen should probably be checked to confirm its header banner looks the same.